The resend-password-link click listener still goes through an unclear navigation helper (zzbb.zzi, zzo) and uses old names for the fragment and view model members (email, mutableUiState, useCase, resendPasswordLink). Those names no longer match the renamed fragment, view model and repository, so the listener falls out of step with them. It should keep its behaviour (loading state, resend request, open email, go back) on the current APIs.

Today the listener switches on type. For 0 it reads the fragment's email and the view model's mutableUiState, and it sets isLoading to true while keeping the previous error and success flags. It then launches in viewModelScope and calls useCase.repository.resendPasswordLink. For 1 it passes zzbb.zzi(fragment) to router.goToEmail. Every other value calls zzo() on that same object, which acts as "go back". The fragment now exposes emailAddress, the view model exposes state and repository, and the repository call is named sendPasswordResetLink. The listener needs to follow those names. The related registration and splash listeners are moving to NavHostFragment.findNavController at the same time, so I use that here too, with navigateUp() for the fallback branch.

The logic itself should not change. Loading still keeps prev.errorMessage and prev.isSuccessful. The success handling still copies from the current value, not prev, so state changes made during the request survive. Any type other than 0 or 1 still navigates up. I still need to check that goToEmail accepts a NavController. A test should check the loading state and the two navigation branches.